The model classes in the license-agreement and response packages map JSON keys with a `JsonFieldName` annotation from a package named `unnamed`. The JSON library we actually use does not know that annotation. Request and response fields need to map to their exact keys, such as "Data", "BudgetCode" and "Language", when that library serializes them.

Today LicenseAgreementParam and its nested EntityData mark every field with `@JsonFieldName`, imported from `unnamed`. What that annotation means is unclear. The engineer should check whether the Gson setup reads it at all. If Gson ignores it, Gson falls back to the Java field names. For EntityData those names happen to match the keys: BudgetCode, ApplicationCode, CompanyTaxCode and Language. The wrapper field is named `data`, though, and would probably go out as "data" rather than "Data". That mismatch on the wrapper key is the real risk.

I am replacing the annotation with Gson's `@SerializedName`, keeping each key string exactly as it is. I am not renaming fields or registering a naming policy. An explicit name per field is clearer and matches the other model classes.

The same swap is needed across AgreementParam, AgreementRequest, LicenseAgreement and the Response* wrappers. In all of them every key string must stay unchanged, including the "IsConfirmLastestAgreement" spelling. A test should serialize a populated LicenseAgreementParam and assert that the top-level key is exactly "Data" and the nested keys are exactly as written.